The country donation check reads the player's silver and KNB balances through bare numeric attribute indices (13 and 11). This is hard to read and easy to get wrong. It should use the named attribute constants the rest of the model code is moving to, with unchanged behaviour.

In the donation handler, case 1 subtracts the donated value from mainPlayer.get(13) and case 2 from mainPlayer.get(11). If the result is negative, a tip is shown saying how much "Bạc" or "KNB" is missing. The magic numbers give no hint which currency they mean, so a reader has to cross-check against the messages. Player is being converted in the same way, with display HP/MP cases using Model.HP_DISPLAY, MP_DISPLAY, HPMAX and MPMAX. I'll swap in Model.MONEY3 for 13 and Model.MONEY1 for 11, matching silver and KNB.

This is only sound if MONEY3 really equals 13 and MONEY1 equals 11 in Model, so I need to check those definitions before relying on them. The shortfall math, the negative check and the messages stay as they are. A test should confirm that donating more than the balance still reports the exact shortfall for each type, and that a donation exactly equal to the balance passes.